The hashCode method in RunnableEntry is hard to read. It uses an unclear intermediate name, hashCodeG, and copies the running flag into single-use locals before combining the pieces. Please tidy it so the computation reads clearly, without changing the hash values it produces.

Right now hashCode starts from Long.hashCode(startTime), multiplies by 31, adds Long.hashCode(delay), and multiplies by 31 again. It stores that in a local called hashCodeG. It then copies this.running into a boolean local, turns that into an int i that is 1 or 0, and returns hashCodeG + i. The arithmetic is fine. The trouble is that the name hashCodeG says nothing, and the two single-use locals make a simple combination look more involved than it is.

I'm keeping the formula exactly as it is, including the trailing multiply by 31 before the flag is added, so every hash value stays identical. The existing comments about consistency with equals and about Long.hashCode folding both halves stay accurate. I'll rename the intermediate to startAndDelayHash, since it holds the combined start time and delay, and fold the running flag into the return as a conditional adding 1 or 0. Integer overflow wraps the same way as before, so nothing changes there. No other code needs to change. A test should check that equal entries, with the same startTime, delay and running, still hash alike. It should also check that two entries differing only in running have hashes that differ by exactly 1.